In EventCache, the background work that `add` and `registerCallback` post to `AsyncExecutor` is not what the cache needs. Queued events should be stored and pushed toward upload, not only inserted locally. Registering the scheduled callback should purge stale stored events. Without both, the cache can keep growing and events may never be delivered.

Right now `add(EventPayload)` posts an `EventInsertTask` built from the cache and the payload. `registerCallback` posts a `CacheCallbackTask` built from the cache. Both run on the async executor. I want `add` to hand the payload to a task that drives it toward upload, and I want the scheduled registration to run cleanup of old events. The comments on these methods call them async dispatch and scheduled-event registration, and `loadEvents(int retentionDays)` already exists, so retention-based cleanup fits the class.

I am replacing the posted task types rather than adding new methods on EventCache. That keeps the public entry points the same, and `add` stays synchronized, so callers do not change. The new task classes live elsewhere. I still need to check that they take the same constructor arguments, and probably use `deleteByIds` and `loadEvents`. Tests should confirm that `add` leads to an upload attempt and that old events are removed once `registerCallback` runs.